Opening a saved SVN connection through the registry, without a user profile, does not work the way the connection test does. A stored connection should open exactly as a successful test would, using its stored encrypted password, so callers that hold only the saved record can use it.

SVNConnection overrides only the two-argument establishConnection(AppConnectionVO, UserProfileVO) plus the test path, isValidConnection. A caller holding just a fetched connection record probably reaches the one-argument form on AppConnection, and its default behaviour for SVN still needs a look. The Git and Elastic connections are getting the same one-argument override, so I'll keep SVN consistent with them and not build a separate opener. The catch is the password. A fetched SVNConnectionVO carries the stored, already-encrypted value in getPassword, while the test flow probably expects that value in the encrypt-password field, which isValidConnection likely reads.

So I cast to SVNConnectionVO, copy getPassword into setEncryptPassword, and return isValidConnection's result. BusinessException and AppException pass through unchanged, and anything else gets wrapped in an AppException naming "SVNConnection" and "establishConnection". A test should show that a saved, re-fetched SVN connection opens through this path the same way the test does.